On the kiosk home screen, tapping the "pick up by phone" entry does nothing today. A recipient without a QR code or take code has no way to start collecting a parcel by phone number from the home screen. Tapping that entry should open the pickup-by-phone page, like the other home-screen entries open their pages.

The view binding for GetExpressFragment binds iv_qr_code and attaches debouncing click listeners to pick_up_tv, send_tv and courier_tv. Each listener forwards to target.onClick, and unbind clears each listener and nulls the field. The layout probably already has a phone_pick_up_tv element, but nothing binds it, so taps on it are lost. The fragment's onClick switch also has no case for it. I want that case to route to page 105 and pass "main" as the origin, next to the existing routes to 100, 101 and 108.

I'll follow the same pattern as the other buttons. A phonePickupView field gets its view from Utils.findRequiredView, so the layout must contain the id or binding fails early. It gets a DebouncingOnClickListener that calls target.onClick, and unbind clears the listener and nulls the field. That keeps the binding and the switch cases in step, as the class comment asks, and I'll extend that comment. I'll also update the fragment's doc to mention route 105. A Robolectric test of the recipient jobs should tap the home-screen phone entry and check that the phone pickup flow starts. It can then follow that flow until the box opens and the gateway marks the parcel taken.